Two things on the keyboard screen don't behave as a user would expect. Deleting a selection that was dragged backwards, so that its start comes after its end, does not remove the selected text as it should. The hardware Back key also does nothing: it neither closes the language popup nor leaves the screen, because key presses never reach normal Back handling. The language popup should appear over the keyboard's own window, Back should first close the popup and then leave the screen, and backward selections should delete cleanly. The tests should exercise real key presses so these regressions are caught.

Right now `deleteCharacter` takes `getSelectionStart()` as start and `getSelectionEnd()` as end and calls `substring(start, end)`. With a backward selection, start is larger than end, so that substring call probably throws instead of removing the range. Ordering the two ends with min and max fixes it. In the delete test I can put "dاef" into that state with `setSelection(3, 1)`, press the delete key (-5), and expect "df". That pins down the ordering for a reversed selection.

Back is broken because `onKeyDown` returns true for every key. That swallows KEYCODE_BACK before the activity's own handling can run. The existing language-popup test only passed because it called `kb.onBackPressed()` directly, which skips the real key path entirely. Handing the event to `super.onKeyDown` lets Back and the volume keys behave normally. The test should send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through `dispatchKeyEvent`, so it goes through the same path a user's press takes. The first press must close `languagePopup` without finishing the activity, and the second must finish it.

The popup is also anchored wrongly. `showAtLocation` receives `layout`, which is the popup's own inflated content and is attached to no window, so the popup has no real parent window token. Anchoring it to `keyboardView` gives it the activity window's token. I'll add a small helper in the test that reads the token from the popup content's root layout params, asserts it is non-null, and compares it to the window token of the view the test already holds, which is probably the keyboard view. That way a popup anchored to a detached view fails the test.